On the new-account screen, submitting the form before the security questions have loaded crashes the app, because nothing is selected in the security question spinner yet. The form should submit normally, and validation should report that no security question was chosen.

Right now the method that builds the UserRegistrationModel reads the spinner's selectedItem and casts it straight to a non-null SecurityQuestionModel to get its id. Until the questions arrive and fill the adapter, selectedItem is null. That hard cast throws, so the user gets a crash instead of a validation error. Every other text field already falls back to an empty string when its text is null. The security question should work the same way: a nullable cast, a safe call for id, and a blank string when nothing is selected.

I could disable the submit button until the questions load. That would only move the problem, and it would duplicate what validation already does. Sending a blank id depends on the validator treating an empty securityQuestionId as missing. I still need to confirm that in the validation code. I will also update the comment above the builder. A test should build the model with an empty spinner and check that it gives an empty id and a validation error, not an exception.